The token result callbacks in the one-click login code all take a parameter named just `s`. That says nothing about what it holds: the raw result payload from the carrier SDK, or a token or error message further up the chain. Anyone reading or logging these paths has to trace the value back to learn what it is. The parameters should have descriptive names across the listeners, handlers and strategies. Behaviour must stay exactly as it is.

Today `OneClickTokenListener` implements `onTokenFailed(s)` and `onTokenSuccess(s)`. It logs `s`, parses it with `TokenRet.fromJson`, and either returns early on code "700000" or forwards `s` to the callback and then calls `OneClickLoginManager.cleanup()`. On success it calls `onTokenReceived` before parsing and checks for "600000" with a non-empty token. I am only renaming `s` to `ret` here, because the value is the SDK's result JSON. Every log line, the fromJson call and the forwarded argument need the new name. No branch, ordering or early return changes, and the null-safe `tokenRet?.code` stays as it is.

The same name appears across the codebase, so I am doing this everywhere at once rather than fixing one file. `NumberAuthTokenListener` and the anonymous listener inside `OneClickLoginHandler` also receive raw result JSON, so they get `ret`, and so does the handler's `onTokenFailed` and `onTokenSuccess` in its callback interface. Where the value has a different meaning I choose a different name. `loginWithToken` takes a token. `CarrierHostActivity` and the `_OneClickLoginStrategy` callback take a message or token. Kotlin override parameter names only produce a warning when they differ from the supertype's, but I want them to match where the meaning is the same. This is a pure rename, so existing tests should pass unchanged. The things worth pinning down are that "700000" still skips the callback and that cleanup still runs after the failure callback.